Clean up small Kotlin redundancies in the save-and-share view model. An error message is converted to a string even though it already is one, and a file variable is declared on one line and assigned on the next. Behaviour must not change, and the code should read cleanly.

In SaveAndShareViewModel, when the template request fails, the code posts Results.Error with response.code() and response.message().toString(). In Retrofit, message() already returns a String, so the toString() call does nothing and only adds noise. Further down, in the image-saving path, fname is declared as a File on one line and assigned File(myDir.absolutePath, "${getCurrentTime()}.jpg") on the next. Kotlin can declare and initialise a val in one expression, and the type is inferred, so the split form is just leftover verbosity.

Neither edit changes behaviour. The error value passed on is the same string. The file path, the mkdir check, the Dispatchers.IO write and the JPEG compress at quality 100 are untouched. Similar tidy-ups are probably worth making in other screens too, but nothing here depends on them. A test on the error branch should confirm that Results.Error still carries the response code and message unchanged.